SolidDataSource and SolidConnectionPoolDataSource each carry their own identical getParentLogger stub that throws SQLFeatureNotSupportedException. The duplication is wanted gone so that the behavior lives in one place. Both data sources must still expose getParentLogger and throw the same exception.

Both SolidDataSource and SolidConnectionPoolDataSource extend SolidDataSourceProperties. Each one defines the same public getParentLogger that throws SQLFeatureNotSupportedException with the message "getParentLogger". The only reason for the copies is that the JDBC interfaces each class implements require the method. I am moving the stub into SolidDataSourceProperties and deleting it from both subclasses. The inherited public method still satisfies the interface contract. In the base class I use fully qualified java.util.logging.Logger and java.sql.SQLFeatureNotSupportedException, which saves touching its import block.

After that, SolidConnectionPoolDataSource no longer uses its Logger and SQLFeatureNotSupportedException imports. SolidDataSource no longer uses its SQLFeatureNotSupportedException import. I drop all three. SQLException stays imported because other code in those files probably still uses it. Any other subclasses of SolidDataSourceProperties will now inherit getParentLogger too. That seems harmless, but it is worth a look. A test should call getParentLogger on both data sources and expect SQLFeatureNotSupportedException with the message "getParentLogger".